The image grid adapter still uses the untyped base adapter. Every bound item arrives as Any and has to be cast to RecBean by hand, and view lookup goes through a finder call that no longer matches the shared adapter library. The adapter should bind RecBean items with type safety and keep working with the updated base adapter and view-finder helpers.

Right now ImageAdapter extends the raw BaseRecyclerAdapter. That means bindItem receives `o: Any?` and casts it with `o as RecBean?` before calling bindImage. bindImage then gets the ImageView through `ViewFinder.find`. The base adapter now takes a type parameter, so I'll declare the class as `BaseRecyclerAdapter<RecBean>`. Then bindItem can accept `RecBean?` directly, and the cast goes away. That removes the chance of a ClassCastException if the wrong list is ever handed in. For the view lookup I'll switch to `ViewFinder.findOrCacheView`, which is probably the cached lookup the helper now exposes. That is better than keeping a local cache in the adapter.

Nothing about behaviour should change. A null item still leaves the image and the click listener alone. A non-null item loads `item.image` with fit-center and attaches a click listener. Callers need a look. DiscoverFragment will move from RecAdapter to ImageAdapter and pass `activity!!`, since ImageAdapter's context is non-null. A test should check that bindItem with a RecBean loads its image and forwards the clicked bean to the listener. It should also check that a null item leaves the view untouched.